Experiments are untyped today. Callers get back a generic CanonicalizedVariant and must cast it to the type they expect, and the performer agenda and boolean variant fields have unclear names. Experiments should carry their variant type, so that resolving, overriding or remembering an assignment gives the right variant type directly. The renamed fields should read clearly where the performer screen uses them.

The mapper turns Eppo variants into canonical ones. Experiment.BooleanVariant is built with isEnabled, and the agenda-view variant takes performerImageEligibleTaxonomies. variantTypeForExperiment takes a plain Experiment and errors when the key is missing from eppoVariantTypeByExperimentKey. Experiment is becoming generic over its variant. Once that happens the bare type here no longer compiles, so it becomes Experiment<*>. A projection is enough because the lookup only needs the key and returns a KClass<*> anyway. A type parameter would gain nothing. The model renames BooleanVariant's field to value and the agenda field to showOpponentLogoTaxonomies, so the constructor calls here follow. The Eppo side still calls the field performerImageEligibleTaxonomies, and the serialized key stays performer_image_eligible_taxonomies, so only the canonical name changes.

Other places need the same update: ExperimentVariations, the overrides repository, GetExperimentAssignmentLogic, the Compose helper, and the new resolve logic, which reads BooleanVariant.value. A mapper test should decode an agenda payload with comma lists and a text distance. It should check the full AgendaView, including that the performer-image list lands in showOpponentLogoTaxonomies. It should also check that Off maps to Traditional and that a boolean variant passes its value through.